The minute-betting screen's observable state is the repository's raw result type. That means Idle, loading and other data-layer results end up published as screen state. A failure also carries only a throwable, not anything the fragment can turn into an error panel.

The screen should have a state of its own: the loaded model, an error with a type the fragment can display, and a "load again" state that a fresh screen starts in. Data-layer results that show nothing should leave that state alone.

The view model also needs to keep compiling against the reshaped repository and UI models.

Today `uiState` is a `MutableStateFlow<MinuteBettingResult>` that starts at `Idle`. The collector in the fetch path handles `Success`, event updates and metadata updates itself. Every other result falls into the `else` branch and is written straight into `uiState`. So an `Idle` arriving after a `Success` overwrites the loaded state, and the fragment has to understand data-layer variants. The `catch` stores `MinuteBettingResult.Error(e)`, which holds only the exception, so the fragment has no error type to pick a panel from. The fix is to give the screen its own sealed state (`Success`, `Error` with a `BulletinErrorType`, `Reload`, `Close`) and translate into it in the view model.

Translating once, in the view model, is better than teaching the fragment every result variant. `applySuccess` wraps the model as `Success(uiModel)` instead of republishing the repository result. A flow exception and an explicit `MinuteBettingResult.Error` both become `MinuteBettingUiState.Error(buildRequestParams())`. That call has to yield the error type that `Error` holds, which still needs a look. The `else` branch becomes a no-op for Loading, Idle and anything else, so only meaningful results move the state. The initial value becomes `Reload`, the state a new screen starts in. The view model never emits `Close`; that state is for the screen to use.

The repository contract is also renamed. `cancel` becomes `cancelRequests`, `fetch` becomes `fetchData`, and `buildUiModel` becomes `observeUiModel`, which returns a `DataState<MinuteBettingUiModel>` with `value`. The result variants change from `EventUpdate` with `events` to `EventsLoaded` with `eventList`, and from `MetadataUpdate` with `data` to `MetaDataLoaded` with `value`. The models now expose properties instead of getters. `activeDataRef` becomes `activeData` and `metaDataMap` becomes `metaData`. On active data, `getSportType()` becomes `lanneRioSportType`, `getEpochTime()` becomes `timeEpoch` and `getSelectedTypeValue()` becomes `selectedType`. On metadata, `getTimelineList()` becomes `timeline` and a timeline's `getAmount()` becomes `value`. On events, `marketNo` and `eventName` replace the text getters. `loadUiModel` still calls `applySuccess` and returns the model from `value`. The debug logging has to use the new names too.

The guards that compare against the current state must now check the screen state. A metadata update that arrives while the state is `Error` starts `getData()` instead of being applied, and `applyEventUpdate` does the same in `Error`. Events are shown only in `Success`. In `Reload`, and in any other state, they are dropped, just as they were under `Idle`. One behaviour does change: a stray `Idle` or loading result after a success no longer knocks the screen out of `Success`. Metadata before any success still does nothing useful until `activeData` is set, and that is unchanged. `refreshTimeLines` keeps its logic. PRE_BET always replaces the timelines. Other modes check whether the epoch is in the timeline values or is 0, and scrolling can still only raise `loading`.

Elsewhere, the fragment has to collect the new state and render `Success.data`, reading `data` and `activeData.isTimeEpochNotSet`. It also switches to `getSelectedType()`, and the adapter's footer type follows the new models. The repository interface declares the three renamed methods.

Tests should pin these down:
- The initial state is `Reload`.
- A thrown exception and an emitted `MinuteBettingResult.Error` both produce `MinuteBettingUiState.Error`.
- A `Success` result sets `Success(uiModel)` along with sport type, minute and event types sorted by `order`.
- `Idle` or loading after a success leaves `Success` in place.
- Events update `eventList` only in `Success`, trigger a refetch in `Error`, and are ignored in `Reload`.
- Metadata arriving in `Error` calls `getData()`.
- `refresh()` calls `cancelRequests()`.